The generated-style view binding for the roster screen is hard to read. In the method that binds the fragment's layout, the local variable that tracks which view is being looked up has a meaningless name, `i2`, even though the error message depends on it. Its companion comment has to explain what it holds. I want that variable to have a name that says it holds the view id for the error message, with comments kept in step, in both roster bindings. Nothing about which views are required, their order, or the failure message should change.

Right now `RosterFragmentBinding.bind` walks through the fragment's child views one at a time with `ViewBindings.findChildViewById`. Before each lookup except the `progressIndicator` check it stores the resource id it is about to look for in a local int named `i2`. If a lookup returns null, control falls out of the nested `if` chain and reaches a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName(i2)`. The variable is the whole mechanism that makes the message name the right view, and the name `i2` says nothing about that. It is unclear why it was named that way.

The need is readability, not behaviour. Anyone reading `bind` has to trace the nesting to work out that `i2` always holds the id of the lookup that just failed. There is a comment above the throw that says so, but a name carrying the meaning is better than a comment making up for a poor one. I will rename it to `id` and update that comment so it refers to the new name. I considered a longer name such as `missingId`, but that is not accurate when it is assigned, because at that point the view has not been found missing yet. Plain `id` matches what it holds at every point in the method.

The one subtle spot is the `progressIndicator` check. That lookup is tested inline and its result is not kept, and the id is not assigned before it. Instead, the `else` branch assigns `progressIndicator` after the fact, so the message does not wrongly name `progressBar`. That assignment has to be renamed too, or the method will not compile, and its surrounding comment about the else branch still holds as written. The `llTopBar` lookup, which is checked and then dropped, works the same way as the other lookups and needs only the rename. I am not reordering lookups, changing which views are required, or touching the message text. The flow through the nested ifs stays exactly as it is.

`RosterItemBinding.inflate` uses the same pattern with the same `i2` name across `card_action` through `tvArchived`. Its leading comment names the variable explicitly. I will rename it there as well and fix that comment, so the two roster bindings read the same way. Other binding classes in the project probably follow the same template. Whether they should get the same treatment still needs a look, but I am keeping this scoped to the two roster bindings.

Since this is a pure local rename, the main risk is a missed occurrence. A leftover `i2` would fail to compile rather than misbehave silently, because the declaration itself is renamed, so the compiler catches any reference I miss. I also need to make sure no comment still mentions `i2`, because stale comments are exactly what this work is meant to remove.

For tests, the behaviour to pin down is the failure message. If a view tree lacks one required child, for example `rvRosterList`, `bind` should throw a `NullPointerException` whose message names that id. If `progressIndicator` is missing, the message should name `progressIndicator`, not `progressBar`, which covers the else branch. A complete tree should bind without error. The same checks apply to `RosterItemBinding`, where the message should name the first missing view in its lookup order. These tests should pass the same way before and after the rename.